The overlay-permission button in the analog clock preview builds its settings URI through an unclear helper, `a_2.t`, from the `d.b.b.a` package. It should build the "package:" URI plainly, so the code reads clearly and no longer depends on that helper.

When the dialog's button is tapped, OverlayPermissionClickListener starts the MANAGE_OVERLAY_PERMISSION settings intent from the AnalogClockPreview with request code 0. The URI comes from a_2.t("package:"). The name a_2.t is unclear, but the chained append and toString suggest it returns a StringBuilder seeded with the given text. The only reason for the d.b.b.a.a_2 import is to build one short string. The digital clocks fragment is also moving off a_2, onto a small ClockClicks helper. So a_2 may be heading for removal, but whether anything else still uses it needs a look.

Plain string concatenation, "package:" plus getPackageName(), gives the same string with nothing extra. A new utility would be too much for one concatenation. I keep the intent action, the request code 0 and the dialog field as they are, and I drop the import. A test should check that the started intent carries the action MANAGE_OVERLAY_PERMISSION and data "package:" followed by the app's package name.